The sign-in caption on the authorization screen still reads its variant from an old onboarding field on the feature flags. It should follow the sign-in texts variant from the experiment settings, so the humanised caption appears when that experiment selects it.

Today SocialButtonsConsumer starts from the default sign_in_caption. It swaps in onboarding_authorization_sign_in_or_create_humanised only when the show_onboarding_text argument is true and featureFlags.onboarding.signInCaptionMode equals 1. Other authorization code is moving away from the loose featureFlags fields at the same time. The registration listener check moves to getOemBuildParams().getUseWebRegistration(), the recovery URL to getOemBuildParams().getPasswordRecoveryUrl(), and the legal and privacy links to getAboutInfoSettings(). This caption should follow the same pattern and read getExperimentSettings().getSignInTextsVariant().

I keep the comparison exactly at 1 and keep the show_onboarding_text gate. Any other variant value keeps the default caption. A null Resources still gives a null caption in both branches. I still need to find every other place that reads onboarding.signInCaptionMode, and check whether the old field can go.

Tests should cover three cases: argument true with variant 1 gives the humanised string, argument false gives the default, and argument true with variant 0 gives the default.